The dialog builder abstraction is not typed by the dialog it produces, so code that builds a dialog cannot say which kind of dialog comes back and has to cast or lose type information. We want the builder to carry its dialog type. That way a helper can assemble an alert dialog from a content view and button callbacks and hand back a builder typed to AlertDialog. The existing rationale and location-permission button helpers should keep working with any builder.

The helpers here, such as applySettingsRationale, applyFineLocationButtons, applyRationaleButtons and applySettingsRationaleButtons, take a DialogBuilder and only call its button setters like setPositiveButton and setNegativeButton, wiring in cancel, settings and permission launchers. DialogBuilder is becoming generic over the dialog type it builds, so the new alertDialog helper can return a DialogBuilder<AlertDialog> built from builderFactory and accept buttonApplier as a DialogBuilder<AlertDialog> extension. Once the type gains a parameter, the raw DialogBuilder in these signatures no longer compiles.

I use a star projection, DialogBuilder<*>, rather than pinning these helpers to AlertDialog, because they never touch the produced dialog. They only set buttons, so they should take any builder and not force callers into one concrete dialog. Since button setters have no reason to consume the type parameter, the star projection costs nothing. The functions that return a Dialog, like showSettingsRationaleDialog, probably need a look to see that they build from a correctly typed builder. Other call sites and any fake builders in tests also need the type argument. Tests should pin down that each helper still puts the Cancel and OK labels in the expected slots and calls the right launcher or onCancel.